The Beneficiary model, and its sibling response models, mark each field with annotations whose names are unclear (com.b.a.a.c_2, a_2). Nobody can tell from reading them how the JSON keys map onto the fields. The goal is for each field to state plainly, with the standard Gson annotations, which server key it reads. The mapping and the String types must stay the same, so parsing behaves exactly as it does today.

Right now every field in Beneficiary (status, account, name, mobile, id, ifsc, bank, imps) has two annotations. One is com.b.a.a.c_2 with a key string such as "Status", "Ifsc" or "Imps". The other is com.b.a.a.a_2. Their names don't say what they do. Going by how they're used, they are probably the serialized-name and expose markers. The rest of the networking layer is moving to OkHttpClient, Retrofit and GsonConverterFactory, so I'll use com.google.gson.annotations.SerializedName and Expose, imported at the top. I could also fully qualify them in place the way the current code does. Plain imports read better, though, and ApiResponse, Remitter, BeneficiaryResponse, SenderDetailsResponse and UserDetails are all getting the same treatment.

The key strings have to match exactly, including case, since Gson matches them literally. Every field stays a String, so Id and Imps still need parsing by callers, as the class comment says. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. GsonConverterFactory.create() probably uses a default Gson, where it has no effect, but I'm keeping it for parity. A test should deserialize a sample Beneficiary object and assert that every field is filled from its capitalized key.